Product image downloads can leave a truncated image file on the device when writing the decoded bytes fails partway. Later syncs see that file as already present and skip it, so the broken image never gets repaired. A failed write should leave no file behind, so the image is fetched again next time.

Right now JsonImagensProduto decodes the Base64 image, calls file.createNewFile(), opens a FileOutputStream and writes, flushes and closes it in sequence. If write or flush throws an IOException, close is skipped and the stream leaks. Worse, the partly written file stays on disk. Judging by the surrounding branch, a download probably happens only when the file does not already exist, so every later run treats that truncated file as done and never retries it.

I'll put the write and flush in a try block. On IOException I delete the file and rethrow, so the existing error handling still sees the failure. A finally block closes the stream in every case. I'm not adding a temp file plus rename, because deleting on failure is enough for the existence check. One edge case remains: if close itself fails after a successful write, the file is kept. A test should force write to fail and then check two things: the file is gone, and the exception still propagates.